The partner-watch API interface declares its return type with an unclear alias, `g.a.n_2`, rather than the RxJava `Single` that the other API interfaces are meant to use. This makes the contract hard to read, and it should use the standard reactive type like the rest of the Retrofit APIs.

Right now `PartnerWatchApi.getAlbumLimitStatusForWatches` returns `n_2<ApiResponse>`, imported from `g.a.n_2`. Its annotations already use the readable Retrofit names, `@GET` and `@Query`. The odd import is the only thing holding it back, and the sibling interfaces have the same problem: `AlbumApi2`, `BarrageApi2` and `LoginPurchaseApi` import `g.a.n_2`, and `AlbumApi` also uses `p.l0.*` annotation aliases. I'm replacing the import with `io.reactivex.Single` and changing the return type to `Single<ApiResponse>`. The endpoint path, query names and parameter order stay exactly as they are.

I'll do this across all the API interfaces together rather than one at a time. Otherwise callers end up with mixed types. Callers that subscribe to the result probably reference `n_2` too, so they still need a look. The Retrofit call adapter also needs checking, to confirm it is registered for RxJava2 `Single`. A test should confirm that the interface resolves through the Retrofit builder, and that a call emits a single `ApiResponse` with `album_id`, `uid`, `union_id` and `is_total_solution` sent as query parameters.